When restoring data from a backup, columns that contain the literal text "null" are copied into the rebuilt tables as the word "null" instead of being cleared to an empty string. The restore is supposed to turn both real nulls and the text "null" into empty strings. Otherwise users see a stray "null" in fields after recovery. All three copy loops should behave consistently.

In `Recovery`, each copy loop builds an insert statement and walks the cursor columns, adding either an empty string or `cur.getString(i)` to the bind arguments. The check meant to blank out nulls compares with `cur.getString(i) == "null"`. In Java that is a reference comparison. A string read from a cursor is a fresh object, not the interned literal, so the comparison is effectively never true. Actual nulls are caught by the first operand, but the text "null" passes through unchanged. The comment above the first loop mentions only null values becoming empty strings. I'm updating it to say plainly that both nulls and the text null become empty strings.

The fix is value equality with `.equals("null")`. It stays on the right of the `||`, so short-circuiting means it runs only after the null check has ruled out a null reference, and no NullPointerException is possible. I'm not writing `"null".equals(...)` because the null guard already covers that. The same broken comparison appears in all three loops: the two config/table loops that bind column 0 as `null`, and the third loop that binds every column. All three need the same correction. The match is case-sensitive and exact, so "NULL" or " null" still pass through, as before. A test should restore a row with a real null, the text "null", and ordinary text, and check that only the first two come out empty.